The flashlight toggle on the scan-code screen is still referred to through the binding field btnFlashLight. That prefix style does not match how we want view references named. The button should be reachable under a descriptive name everywhere it is used, so the code reads consistently. Its behaviour must not change.

Today the click listener reaches the toggle through scanCodeActivity.viewBinding.btnFlashLight. When the light is on, it sets the off drawable and returns early, so the turn-on branch does not also run. Otherwise it sets the on drawable. If viewBinding is null it throws an uninitialized-property exception. The visibility callback uses the same field to show or hide the button: 0 is VISIBLE and 8 is GONE. The field name comes from the view id in the layout. The clean way is to rename the id to flashLightButton and let the generated binding follow it. Hand-aliasing the field inside each user would also work, but it leaves two names for one view.

Because the binding is generated, every reference has to move at once or the build breaks. That includes this listener, FlashLightVisibilityCallback, the layout, and probably any other place that touches the button, which still needs a look. The null-binding exception path and the early return should stay as they are. A test should check three things: toggling swaps the on and off drawables on the renamed view, the light callback sets visibility to VISIBLE or GONE, and nothing else changes.